The purchase module's activity components, such as DealerReturnDetailComponent, carry no scope, unlike the activity-scope convention the shared library offers. Bindings scoped to an activity in their modules can't be used, and per-activity instances aren't reused within one activity's graph. Every purchase activity component should be activity-scoped.

Right now DealerReturnDetailComponent is a plain @Component. It depends on AppComponent, installs DealerReturnDetailModule, and binds the view through its builder. Because it has no scope annotation, Dagger rejects any @ActivityScope-annotated provider in the module. Unscoped providers also hand out a fresh instance on every request, so a presenter and whatever collaborates with it in the same activity might not share one model. The sibling components in this package (DealerSendEdit, DealersOrderEdit, DealerReturnEdit, and others) have the same gap. The library already defines ActivityScope in com.telvovio.libcommon.di.scope, so I reuse that rather than declare a module-local scope.

AppComponent is probably singleton-scoped. If so, a different scope on the dependent component is exactly what Dagger expects. I'll apply the annotation to every component in the package, and new ones like ASalesEditComponent and InstallWorkComponent should be created with it. The modules still need a look to see which providers ought to carry @ActivityScope. A compile of the generated Dagger code is the real check. A test could assert that two injections within one activity graph return the same scoped instance.